The Panama tracker no longer builds against the current analytics and account APIs. The event message classes it imports, the account lookup it calls, and the builder's default version setters have all been renamed. Other analytics code also needs to send a prepared event builder through the tracker's existing posting path, which is private today. The tracker should build again and let those callers post events.

The tracker builds each event the same way. `buildEvent` looks up account 1 through `accountRepository.getAccount(1)` and falls back to an empty user id when there is none. It stamps device, version, platform and source fields. Then `postEvent` launches it on a fresh `CoroutineScope(dispatcher)` with the exception handler. None of that behaviour should change. The breakage is purely in names. The repository now exposes `getAccountById`. The builder's default setters are now `setAppVersionDefault` and `setBuildVersionDefault`. The follow and hot-online message types are now `Follow` and `ZoomOffsetVector`; the second name is unclear to me.

I could rename every use inside the file. Instead I'll import the new types under the old names, `FollowEvent` and `HotOnlineEntry`, so the rest of the tracker stays untouched and the change stays small. I'm also dropping `private` from `postEvent`, because other analytics code needs to hand it a ready builder. Some `AnalyticsEvent.Builder` setters now return the builder, so callers can chain them before passing it in. Each call still gets its own scope, so nothing cancels in-flight posts, and that stays as it is. I still need to check the remaining setters used here against the renamed builder. A test should confirm that a missing account still yields an empty user id, and that an event posted from outside the tracker carries the default app and build versions.